In HomeMenuLayout, the ViewPager page-change callbacks take parameters named only `i`. That tells a reader nothing about the value passed in, and it is easy to mix up which is a page index and which is a scroll state. They should carry descriptive names, and behaviour must stay exactly as it is.

HomeMenuLayout implements ViewPager.OnPageChangeListener. onPageSelected takes an int `i` and uses it as the selected page index. It returns early when mCount is at most 1. Otherwise it walks mIndicatorImages and gives the focus drawable to the entry whose index equals `i` and the normal drawable to every other entry. onPageScrollStateChanged also takes an `i` and has an empty body. Both names are opaque, and inside onPageSelected the loop variable `index` sits right beside `i`, which makes the comparison harder to read than it needs to be.

I am renaming the parameters to `position` and `state`, matching what the listener passes. The only use to update is the comparison inside onPageSelected. A Java parameter rename does not change the override signature, so callers and the interface are unaffected. No behaviour changes, so there is no new edge case. A quick test could still confirm that selecting a page marks only that dot as focused, and that nothing changes when the count is 1 or less.